The helpers for driving the launcher screen in tests live only inside LauncherTest: starting MainActivity and waiting for the web domain, sending a message through the "android" bridge, reading the last command sent to the page, and clicking a dialog button. New screen tests, such as login flows and page actions, need the same helpers without copying them.

Right now LauncherTest defines launch(), page(), sent() and click() as package-private members. launch() builds MainActivity with Robolectric and waits until the last loaded URL equals server.url() plus "web". page() finds the Web view and calls bridge() on the "android" JsBridge. sent() checks that the last URL starts with "javascript:appJsInterface('" and parses the JSON inside. click() presses a button on the latest AlertDialog. Tests in the activity package, like a login-flows test and a page-actions test, need all of these, and they already extend ScreenTest. So the natural home is ScreenTest, next to waitFor and lastUrl.

I move the four helpers up without changing them. launch() becomes protected, and the static ones become public so that subclasses in other packages can reach them. ScreenTest then needs imports for AlertDialog, JSONObject, Robolectric, MainActivity, JsBridge and assertTrue. LauncherTest keeps its tests and simply inherits the helpers, and it should behave exactly as before. A blank-PNG image server helper also belongs in ScreenTest for the new tests.